The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)`. These casts are redundant, since the result can be assigned directly to the declared type. They add noise and trigger lint warnings. The bindings should read cleanly with the same lookup and missing-view behavior.

In `PrivacyPolicyDialogBinding`'s bind logic, each view is looked up with `rootView.findViewById(id)` and cast to its declared type before the null check. For example, `terms_service`, `tv_cacel` and `tv_sure` are all cast to `TextView`. If any lookup returns null, the code breaks out of the `missingId` block, and only the first missing view is named. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment. The same pattern repeats across the other bindings, including `LayoutWindowsBinding`, `TitleBarBaseBinding`, `ItemVideoBinding`, `MineFragmentBinding`, `VideoFragmentBinding` and `ItemReplyBinding`, so I'm cleaning them all in one pass.

I'm only dropping the casts. The declared local types, the order of the lookups, the null checks and the `break missingId` flow all stay exactly as they are. That keeps the "first missing view is reported" behavior intact. I'm not switching to a different lookup helper, because that would go beyond a cleanup. I still need to confirm that the compile SDK exposes the generic `findViewById`; otherwise the assignments won't compile. Custom view types such as `RoundTextView` and `CircleImageView` infer the same way. A test should confirm that binding succeeds when all views exist and still names the first missing id.